The helper that shows an animated sticker preview is misspelled as `loadAimatedSticker`, and a few other identifiers are also misspelled. This makes the code harder to read and search. Callers should use a correctly spelled name, and behaviour must stay exactly as it is.

In this adapter, `onBindViewHolder` decides how to build the address for the preview. If the image value contains "http", it passes the value through unchanged. Otherwise it puts the fixed subcategory upload base in front of the file name. Both branches then call `Utils.loadAimatedSticker`, which builds a Fresco controller with autoplay. The only problem is the misspelled method name. I am renaming the method in `Utils` to `loadAnimatedSticker`, so every call site has to change with it, or the build breaks.

Here that means both branches. The other callers also need the new name: the sub-category sticker list adapter and the download activity. While I'm at it, I'm fixing nearby typos (`strIdentifire`, `LoadStickerAndDownload`, `setupCategoryDate`, `setuoAPI`). I'm not keeping an alias, because it would only keep the misspelling alive. Nothing changes at runtime. The URL branching, including values with no "http", stays the same. A compile plus a check that previews still animate is enough to confirm it.